Push messages that arrive as data only, with just a "title" and "message" in the payload and no notification block, do not reliably show up as a notification. Users miss those alerts. Such messages should produce a notification with that title and text, the same way fuller pushes do.

The existing test delivers a full push and checks the posted notification's content title and text, and that tapping it carries no "category_id". What it does not cover is a message carrying only "title" and "message" in its data. Probably the messaging service takes its title and body from the notification part of the message, so a data-only message is dropped or shown with empty text. The fix should read "title" and "message" from the data when no notification block is present, so both kinds of push end up in the same notification builder. That is better than adding a second, separate notification path.

To test it, I extend the same test method. I send a second delivery of "com.google.firebase.MESSAGING_EVENT" whose bundle holds only those two strings. Then I read the first notification from the NotificationManager shadow and assert "Flash sale" and "Ends at midnight" as its content title and text. Reading index 0 assumes the newest notification is either listed first or replaces the earlier one, probably by reusing the same notification id. I still need to check that in the service.